The background music dialog crashes while preparing its display name when the first selected music path has no ".mp3" suffix. Such files should open normally and show the full file name after the last "/", and ".mp3" names should stay trimmed as before.

When bgMusicPaths is not empty, the dialog takes the first path and cuts the name from just after the last "/" up to lastIndexOf(".mp3"). If the path has no ".mp3", that end index is -1. It is then below the start index, so substring throws and the dialog fails. The existing comment says currentPlayItem already guards its own copy of this logic. This spot simply lacks that guard.

I'll compute the start and end as separate values. If the end falls before the start, I'll use the string length as the end instead. That covers a missing ".mp3". It also covers ".mp3" appearing only in a directory segment before the last "/", which would otherwise produce a reversed range. A path with no "/" starts at 0 and still works. I'll probably leave currentPlayItem alone, though it may be worth making the two consistent later. A test should check that a ".mp3" path still loses its suffix, that a ".wav" path gives the whole name, and that a directory like "a.mp3/x.aac" gives "x.aac" instead of throwing.